When a student is writing a homework answer and rotates the phone to landscape, the typed text and the attached picture should still be there afterwards. Today nothing guards this behaviour on the homework writing screen, so a regression could silently wipe a student's work on rotation. We want it covered so that losing an in-progress answer on rotation gets caught.

The existing tests in this class exercise the homework writing screen, HomeworkWriteActivity2, opened from a lesson. They wait for the common job view to appear, use helpers such as write, pick and picture, and check layout on a portrait qualifier set. None of them turns the screen. The risk is that the typed text and the picked media live in view or activity state that does not survive a configuration change. The student would then see an empty answer after turning the phone, and the current suite would not notice. I am only adding coverage here. Whether the activity already keeps this state, or whether it needs fixing elsewhere, still needs a look.

To simulate the rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling setup() and keeping only the activity. I set the "+land" qualifier through RuntimeEnvironment and pass the application's new configuration to configurationChange. After that I look up mWriteCommonView again from screen.get(), because the activity may have been recreated and the old view reference could be stale. The test starts from portrait (w360dp-h640dp-port-xxhdpi). It checks two things after rotation: the content edit text still reads "A boat", and getMediaList() holds exactly one item, so the picture is neither lost nor duplicated.